The view-id holder class has only a few hardcoded numeric fields, such as ViewIdP and ViewIdQ. Bindings that look views up by name (card, fab, recyclerView, leadingIcon, toolbar and so on) cannot get those ids from it. I want these ids available by name and always matching the app's real generated resource ids, so view lookups neither fail to compile nor silently miss.

Right now this ViewIds class exposes mutable static ints holding raw literals like 2131363402, with only a trailing comment naming the resource. Nothing ties those numbers to the generated R class, so they go stale whenever resources are regenerated. There is also no entry at all for most of the ids the screens need: card, fab, imageView, inputField, label, layout, leadingIcon, primaryText, progressIndicator, recyclerView, searchBar, searchProgressIndicator, secondaryText, titleText, toolbar and trailingIcon. I could add more literals in the same style, but that only repeats the drift problem. Instead I'll declare each one as public static final and assign it straight from com.priravik.driver.R.id, so the value always follows the build.

I'll leave the existing literal fields alone. The same work happens in sibling ViewIds classes, and some bindings switch to R.id directly, so I should check which callers still go through this class. A test should check that each new field equals its R.id counterpart and that the dependent bindings inflate without reporting a missing id.